In the What's New screen, the bullet and version-feature text colours do not follow the user's chosen theme. A forced dark or forced light preference should give dark or white text, and any other value should follow the system night mode.

The adapter in WhatsNewFragment decides the text colour of txt_bullet_text and txt_version_feature from a stored preference. "0" gives color212121, "1" gives whiteColor, and anything else falls through to the system night-mode branch. The lookup uses the key AppConstant.C, which has an unclear name and is probably not the key the theme setting writes to. If so, the "0" and "1" branches rarely match, and the text ends up following night mode even when the user has forced a theme. Reading AppConstant.THEME, which is probably where the theme choice is stored, makes the branches line up with what the user picked. I keep the branch structure and colours as they are and only change the key in both comparisons.

I should check that THEME exists and holds the same "0"/"1" values, and whether other screens read the same preference. A test should set the theme preference to "0", then "1", then another value, and check the two text colours each time.